In the one-to-one meeting's self-progress screen, much of what a user enters through the editor and import dialogs never reaches the server. Writing a key result's progress explanation, problem or plan, or an objective's plan, changes only the row on screen. Choosing tasks, projects or progress history in the import dialogs just redraws the row. After leaving and reopening the screen, that content is gone, and the problem text is lost in the same way. Every such entry should be saved for the meeting and shown again when the screen is reopened, as the objective problem text already is.

Today every dialog opened from the two adapters' click handlers gets an inline lambda as its callback. For the rich-text editors, the lambda writes the returned content into the matching field of the local model: meetingKrExpend, meetingKrProblem and meetingPlanContent on a key result, and meetingPlanContent on an objective. It then calls notifyItemChanged on fieldAdapter or fieldOkrAdapter. Only the objective-problem callback does more. It also calls updateOkrExplainContent with an AddTargetExplain built from meetingObjProblemId, so only that text is saved. For ConclusionImportTaskDialog, ConclusionImportProjectDialog and ConclusionImportProgressHisDialog, the lambda ignores what the user picked and only rebinds the row.

That is the cause. Nothing pushes the other edits to the server. The rebind makes them look saved, and reopening the screen reloads from the server without them. The comment on the progress-history handler claims the dialog receives the key result object itself, so a rebind is enough. I would not rely on that. The selection comes back as a list, and the callback needs to do the merging and saving itself. I will drop that comment.

I'm moving each callback into its own internal class that holds the fragment plus itemPosition, and personPosition and position where the row needs them. These include FragmentMeetingOneSelfAdvanceInitClickOnViewClick14 to 18 for the attendee rows, and the InitClick3OnSelected and OnSelected classes for the OKR rows. Each one updates the model, saves the change and rebinds. Keeping the work inline would turn an already long when block into nested merge-and-save code, and the two adapters need nearly the same logic. Separate classes keep each handler to one line, and a merge rule can be read and fixed on its own. The classes reach fieldList and the adapters through the fragment, so those members probably must stay reachable from them.

The import callbacks now type their parameter as List of MyProjectList or List of HisProgressPojo rather than MutableList. That probably matches the dialogs' callback types and should be checked against each dialog's declaration. Some edge cases matter. The project callback has to create a new mutable list when a person's project list is null or empty, so addAll has a target. The getOrNull lookups mean an out-of-range personPosition or position just skips the update. The progress-history callback, though, indexes with [], so an out-of-range position throws IndexOutOfBoundsException there. That fits the click handler, which already indexes with !! and [] before opening the dialog, but I want it noted. The callback fills meetingKrExpend from the history only when it is null or empty. The callback for the task import on the attendee row now receives personPosition and position, which the old lambda didn't use.

Saving needs the server id of the explanation or solution row. I'll check that the entry created by addKrExplainSolution, addTargetExplainSolution, addOkrKrExplainSolution and addOkrExplainSolution has arrived before a later edit saves against it. Otherwise an edit made right after adding a plan could create a duplicate or go nowhere.

The tests in ProgressContentTest should cover five things. Adding an objective plan creates exactly one meetingSolutions row for this session. Opening the plan explanation reloads the content with the empty plan hidden. Editing it stores the text on that same row. For key results, writing a problem must create a meetingReplenishes row with businessType 1 and replenishType 2 holding the text, and it must not disturb the plan or the objective explanation. After finishing and reopening the screen, re_meeting_kr_problem must show the text again. Because the fake server outlives one test, the checks should filter rows by this test's meetingInfoId.